The real-sleep shadow for SystemClock.sleep only applies to tests that opt in explicitly, such as HomeTabsTest and StartApp. Any other test that opens MainActivity can spin on the fake clock through HomeFragment's marquee thread. Every test should get this behaviour without having to ask for it.

HomeTabsTest now defines the nested RealSleep shadow and registers it through its own @Config. It extends ShadowPausedSystemClock and overrides sleep. On the main looper it defers to the paused clock. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. StartApp borrows it by naming HomeTabsTest.RealSleep in its @Config. The result is that a new test touching the home tab silently lacks it, and StartApp depends on an unrelated test class.

I am moving RealSleep unchanged into ShopTest, the base of the app's tests, and registering it globally from robolectric.properties rather than by annotation on each subclass. HomeTabsTest then loses its @Config and the imports that came with it, and StartApp keeps only its qualifiers. The main-looper branch still has to defer to ShadowPausedSystemClock so looper-driven code keeps its simulated time. A test should confirm that the home tab loads in a plain ShopTest subclass without hanging.